Typing an order number or voucher number (starting with TY_ or PMS_) is meant to open QRCodeOrderListActivity exactly as a scan does. Today the manual-entry screen passes its own "typeScan" setting, so it may diverge from the scanned path. Manual entry should behave the same as scanning.

Right now InputOridActivity builds an intent for QRCodeOrderListActivity with "mode" set to IDOrderListActivity.MODE_ORDER, the typed "input_orid", and a hard-coded "typeScan" of 0. The class comment also says mode 1 with typeScan 0. The other files changing with this one probably take "typeScan" out of how QRCodeOrderListActivity decides its behaviour, or derive it another way. In that case, a fixed 0 from manual entry is at best redundant and at worst a way for this path to drift from the scan path.

I'll drop the "typeScan" extra and leave mode and input_orid alone, and I'll update the comment so it says only mode 1. Before I settle on this, I need to check that QRCodeOrderListActivity no longer reads "typeScan", or that its default when the extra is missing still fits. A test should check that entering a TY_ or PMS_ number produces the same order list as scanning the same code.